The lookup queries in DatoOrdenReDao filter on a `numOS` column, but the table's column is `num_os`, so the getters do not match the schema. I want both lookups to filter on the right columns. Each should return a single row or null, even when duplicates exist.

Right now `getBy` and `getByOnFlow` filter on `numOS = :numOs AND uid_dato_orden = :uidDatoOrden`. Several sibling DAOs use the same bad name, and the fix here is to point them at `num_os`. I take that to be the real column name for this table, though the entity's column mapping still needs a look to confirm it. With a wrong name, Room probably rejects the query at compile time, or the query simply fails to match. The KDoc promises "null if absent, the first row if duplicated". Room already hands back only the first row for a single-object return. I still want to add LIMIT 1 so the SQL says this itself, the way DatoMaterialDao already does, and so the database stops after one row.

I'm keeping the `uid_dato_orden` condition and both method signatures as they are. The Flow variant needs the same where clause as the suspend one so the two stay in step. A test should insert two rows with the same numOs and uidDatoOrden and check that exactly one comes back. It should also confirm null when nothing matches, and that the Flow emits null and then the row once it is inserted.